In the customer card (CariKart) screen tests, spinner selections probably do not reach their listeners the way they do on a device. So the step 3 listener, which selects again, is never exercised. The tests should see the device behaviour without changing other test classes.

Right now `open()` in CariKartTest resets the event bus and starts CariKartActivity with the user KULLANICI01 and the name Ayşe Yılmaz. Spinners then behave the test environment's default way. That probably means a selection does not notify the selected listener as a device would. The step 3 listener reacts to a selection by selecting again, so a test cannot catch a loop or a wrong final value there.

I will turn on real spinner selection through a system property at the start of `open()`. It has to be set before the activity starts, because the spinners are built and first selected then. Firing the listener by hand in each test would be brittle and would not match the device. The property is global to the JVM, so I clear it in an `@After` method. That way other test classes, such as the Satis, Risk and CRM tests, keep their current spinner behaviour. The tests should pin down the final step 3 selection after the listener's re-selection.